Counting the results of an HQL query through the persistence layer is unreliable. Every `calcHqlQueryResultCount` overload builds its count query with a helper meant for SQL text and then hands the result to Hibernate as HQL. That can produce a statement Hibernate will not parse, or a count that does not match the query. Common HQL forms, such as queries that start directly with `from`, use `select distinct`, or end with `order by`, should give the right row count. It matters because paging and "total records" displays rely on these counts.

Today the four `calcHqlQueryResultCount` overloads in `HibernateOPTemplate` all pass `getCountSql(hql)` to `createQuery`. `getCountSql` delegates to `JDBCUtil.getCountSql`, which by its name and its home is a SQL count builder. Whatever text it produces is then parsed as HQL. That is the core mismatch. HQL often has no select clause at all ("from Person p"). It names entities and properties, not tables, so a SQL-oriented rewrite is probably the wrong tool. I still need to look at what `JDBCUtil.getCountSql` actually emits to confirm exactly where it breaks.

The project already has a routine written for HQL: a private `toCountHql` in `PersistenceImp`. It collapses whitespace with `StringHelper.regexReplace`, finds `from`, `distinct` and `select` case-insensitively, and builds "select count(...)" followed by everything from `from` onward. So a bare "from X" query works, because the select index is simply -1. If a `distinct` item sits between `select` and `from`, it counts that item instead of `*`. It also cuts the result at the first "order" so the count does not carry an order by. Rather than write another rewriter, I'll move this method up into `HibernateOPTemplate` as `protected`. The four count methods then use it, and `PersistenceImp`, which extends the template, still gets it. This puts one HQL count routine where the HQL count methods live. `getCountSql` stays for SQL paths.

Moving the method forces a change in the subclass. `PersistenceImp` cannot keep a `private toCountHql` with the same signature once the parent declares it `protected`, because Java rejects a narrower access level on an inherited method. So the private copy has to go, and existing callers in `PersistenceImp` will resolve to the inherited one. The template also needs an import of `com.fenbetor.cbp.util.StringHelper`. The explanatory comment in the first overload names the helper, so it should name `toCountHql`.

Edge cases carry over unchanged with the moved code, and I shouldn't pretend they are solved. The `order` cut is a case-sensitive `indexOf` on the built string, so an uppercase "ORDER BY" is not stripped. A property or entity name that contains "order" would be cut there too. The group by branch wraps the count in a derived table, and whether Hibernate accepts that as HQL needs a look. The distinct handling only picks up an item written starting with lowercase "distinct" after the split on commas. None of this gets worse than what `PersistenceImp` already does for its own callers.

Parameter binding does not change. Positional values, typed values and named values are still set on the count query the same way, because the count query keeps the original where clause and its placeholders. The result is still read as `((Number) list.get(0)).intValue()`, so the numeric type Hibernate returns for count does not matter.

A test should go through `IPersistence` on the shipped H2 settings against a mapped entity. It should check that a count on a bare "from Entity" query matches the number of saved rows. The same should hold for a query with a where clause bound by position and by name, and for one ending in "order by". A `select distinct` on a property should give the distinct count. Each count should equal the size of the list the same HQL returns.